Switching between the front and back camera does not tear the old camera down the way the preview does when its surface goes away. The released camera stays referenced. Switching should leave the preview in the same clean state as surface destruction before the new camera opens.

Right now `surfaceDestroyed` clears `mHasSurface`, then stops the preview, releases `mCamera` and sets it to null. `setFrontCamera` does its own stop and release when `mCamera` is non-null, but it never nulls the field before calling `openCamera`. For a moment, and longer if `openCamera` bails out or fails, the field points at a released camera. Any later code that checks `mCamera != null`, such as a second switch or a surface teardown, would then act on a dead object. The two teardown paths have also drifted apart.

I'll move the stop, release and null sequence into one private helper. `surfaceDestroyed` and `setFrontCamera` both call it, so they can't diverge again. The null check stays in `setFrontCamera`. `surfaceDestroyed` keeps its current unguarded call, so its behaviour is unchanged. A test should check two things: after a switch where `openCamera` does not assign a camera, `mCamera` is null rather than released; and repeated switches followed by surface destruction never touch an already released camera.